The client details screen doesn't build or bind. Its ButterKnife @BindView fields (header text, name, policy, label flow layout, container, view pager, tab layout) carry no view IDs, so they can't be wired to the layout. Each field needs binding to its matching view so the screen works.

In ClientDetailsFragment every @BindView annotation is bare. ButterKnife needs an ID value for each, so the annotation processor can't generate the binder and the fields would never point at a view. I don't read the fragment's logic as broken. The fields are simply unmapped. The fix is to give each one its resource ID, and the field names mostly match the layout IDs directly: client_heard_text, client_name, client_policy, client_label for mClientLabel, container for mContainer, view_pager for mViewPager, tab_layout. I'd keep ButterKnife rather than switch to findViewById, because the other fragments in the project use the same annotations.

The same bare annotations probably appear across many fragments and activities, so those get fixed alongside this one. I still need to check the layout XML for each ID. One risk is the spelling client_heard_text, which could differ in the layout. A reasonable check is that the project compiles and that opening client details fills in the name and policy and shows the tabs with no null view.